Code that expects the search-school custom layout reads a button and a text view from ToggleFormPanelBinding under names it does not currently expose, so it cannot use this binding. The binding should offer those same views under the names that code expects, without changing which views are bound.

ToggleFormPanelBinding holds public final fields for headerView, footerView, actionButton and messageView, all set in its constructor. SearchSchoolCustomBinding's consumers reach for customButton and queryTextView, which this class lacks. Renaming the existing fields would break current callers of actionButton and messageView. So I add two public final aliases instead: customButton points at the same Button as actionButton, and queryTextView at the same TextView as messageView. Aliasing, not new view lookups, keeps one source of truth for each view, and a final reference cannot drift from its original.

Both aliases can be assigned anywhere in the constructor, since they copy the actionButton and messageView parameters rather than the fields. The doc comment warns that swapped header and footer arguments still compile, and the same risk holds here, so a test should check identity: customButton == actionButton and queryTextView == messageView. The callers that read the new names probably still need a look to confirm they compile against this binding.